The reward-coins composable and several sibling components take their text style as `androidx.compose.ui.text.b1`, an unclear name that hides what the parameter is. They should refer to Compose's `TextStyle` by its real name, so the signatures are readable and consistent across the UI module. Behaviour must stay unchanged.

Today `RewardCoinsContent` imports `androidx.compose.ui.text.b1`, stores a `textStyle` field of that type and takes it as the fifth constructor argument. Other classes in the same area use the same `b1` name for their style parameter. That includes `TextLambda2`, `ComposableCallWithStyle`, `ContentLambda`, `RolodexDigitContent` and `ActionContent`, and several of them cast a generic slot to `b1` inside `invoke`. The name is unclear, so a reader cannot tell that this value is the text style. I will point the import, the field and the constructor at `TextStyle`. I will leave the field name, the argument order, `defaults` and the separate `changed`/`changed1` flag words as they are, because the comment warns that `invoke` treats those two flag words differently.

This has to land in every class at once. A class still typed against `b1` would no longer line up with callers that pass a `TextStyle`. In the kind-switched lambdas, a leftover `(b1)` cast would probably fail at runtime with a ClassCastException. So I will also update the casts and the comments describing which types each slot holds.

I still need to search the rest of the module for remaining `b1` references. A compile plus a test that renders the reward coins content with a style would confirm the wiring still works.